The recently viewed objects list and the favorites list are two separate classes with almost the same code. Each keeps its own in-memory SkyObjectList and its own listener list, reloads from its database table, notifies listeners, and forwards option changes to the table. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. The two lists should share a single implementation of the shared behaviour. Each should keep only what really differs, such as how items are added and the name resource. Behaviour seen by callers must not change.

Today PreviousObjectsList extends AbstractItemHandler directly. It holds a SkyObjectList named previous, its own ArrayList of ListChangeListener, the PreviousDatabase instance, the Context and the last DatePosition. reload clears the list and rebuilds it from storage.getObjectIds(), using ObjectFactory.createFromId and skipping nulls. The class also has its own versions of notifyListeners, getList, getItemCount, addListener (no duplicates), removeListener, refresh, clear (empties the list, then resetTable) and the applyOptions/revertOptions pass-throughs to storage. FavoriteList has the same code, line for line, except that it holds FavoriteObjectsDatabase, its field is called favorites and its notifyListeners flag is called isFavorite. That duplication is what I want to remove.

I'll put the shared code in an abstract base class, StoredObjectList, generic over the storage type and bounded by OptionsListener. The bound covers applyOptions and revertOptions, so those can live in the base. The table-specific calls, getObjectIds and resetTable, become two abstract hooks: storedIds and resetStorage. Each subclass implements them in one line. I prefer the type parameter to a plain OptionsListener field because each subclass still calls its own table's methods directly, such as addObject, removeObject and toggleObject, without casts. I also considered a shared interface for the two database classes instead. That would mean changing the database layer, and the hooks keep this change inside the list classes.

What remains in PreviousObjectsList is the singleton, the constructor and add. The constructor passes the context and PreviousDatabase.getInstance(context) to super, then calls reload. So reload has to be protected in the base, along with notifyListeners, the objects list and the storage field. add keeps its move-to-front logic, now written against objects. If the object is already there, it is toggled out and removed from storage. Then it is inserted at index 0, added to storage, and listeners are told it is in the list. getNameResId stays here. The now-unused imports of ObjectFactory and SkyObjectList go, while ArrayList stays for the storedIds return type. FavoriteList gets the same treatment: its add, removeFavorite and isFavorite move onto objects.

There are a few ordering details to keep. reload runs from the subclass constructor after super has set storage and context, so storedIds sees a ready field. refresh must still reuse the observer saved by the last reload. clear must still empty memory before resetting the table. The duplicate check in addListener and the list size passed to onListChanged must stay the same. Null objects are still ignored in add.

A test should check several things on each list. After add, getList puts the newest object first, and re-adding an existing object moves it to the front without duplicating it. getItemCount matches what the table holds after refresh. clear empties both the list and the table. A listener registered twice is called only once, with the right isInList flag and size. The same checks on FavoriteList, including the removeFavorite toggle, confirm that the shared base behaves the same for both.